The dialog and message code uses placeholder local names. A message is called msg1. The strings for the "coming soon" dialog are msgTitle1, item1 and msgTip1, and elsewhere they are s0–s4, toast, heng and quxiao. These names hide which argument is the title, the body or the cancel label. Give them consistent, meaningful names so each showDialog call is easy to check, with no change in behaviour.

In ConvenienceFragment.onClick, the re_conv_11 branch builds a Message and sets what to 200001 before sending it through the main handler. The re_conv_12 through re_conv_32 branches load three strings and pass them to AppUtils.showDialog. The variable names are msgTitle1, item1 and msgTip1, yet item1 is the dialog body and msgTip1 is the cancel label. That makes the argument order hard to verify at a glance. The same confusion runs through the other handlers, so I want one vocabulary for the slots: title, content, and cancel, with okText for the empty confirm slot.

This is a pure rename. The message becomes msg and the strings become title, content and cancel. Each value stays in the same argument position, so the dialog renders exactly as before. Each string is declared inside a single case body in the switch. I need to make sure no duplicate declaration appears in sibling cases that share the switch scope. The other files that use the same pattern probably need the same treatment for consistency. No behavioural test is needed beyond confirming the code compiles and the dialogs still show the same text.